The recharge response bean duplicates every WeChat Pay parameter (appid, partnerid, prepayid, package, noncestr, timestamp, sign) that the WeChat Pay data bean already declares. The two copies can drift apart, and a recharge result cannot be handed straight to the WeChat Pay flow. The recharge bean should reuse the shared WeChat parameters while keeping its Alipay response and recharge balance.

Right now ChargeBean declares its own appid, partnerid, prepayid, packageX (mapped to the "package" key through @SerializedName), noncestr, timestamp and sign, each with a getter. It also holds the Alipay response and rechargeBalance. I plan to have ChargeBean extend WXPay.DataBean and delete its local copies, so both beans share one definition of the WeChat fields. Inheritance is better than composition here. Composition would mean a nested object, which changes the JSON shape Gson expects, while a subclass keeps the flat structure and lets a ChargeBean be passed wherever a DataBean is accepted. I'll add a short class comment to say that.

Things I still need to check in WXPay.DataBean: its field names should match the JSON keys, the "package" key should be mapped the same way, and it should expose getters with the same names (getPackageX and the others) so existing callers keep compiling. Gson serialises superclass fields as well, private ones included, but if DataBean's package field lacks the annotation, parsing would quietly leave it null. The Gson import goes away along with the annotation. A test should deserialise a sample recharge JSON and assert that every WeChat field, including package, is filled alongside rechargeBalance and the Alipay response.